The confirmation screen after entering an account name (screen 401) is unimplemented: reaching it throws "not written yet", so registration can't finish. It should show the entered name with its confirmation text and let the player confirm, which sends the registration off to the platform and ends the game, or go back to a fresh entry.

Right now drawCursorPanel just throws IllegalStateException("not written yet"). Screen 400 collects the name and password, and this panel is meant to be the confirm step. I'm writing it like the other framed panels. When redrawNeeded is set, it draws the background, clipping to 240 by 307 unless autoPlay2. Then it draws the framed box and button, text 425 above the name at levelScores[0], and text 428 wrapped to 200 at levelScores[1]. It finishes with header 431 and clears redrawNeeded. Input needs no redraw. Key 8192 calls buildPendingUrl, which builds the URL and saves. Key 4096 returns to changeMode(400) for an empty entry. I'm not opening the platform request or quitting from here. run() picks up the pending URL, so the panel itself stays non-blocking.

The test types a name on screen 400 and confirms twice. It checks that the mode reached 401 and that playerName is saved at offset 876. It checks that pendingUrl is the encoded save key under the local host and doesn't contain the name in plain text. Then it expects the loop thread to end.